The checklist adapter in the tasks screen is built against a base class and method names in the support widget package that nobody can read: it extends `dr` and overrides `a()`, `b(int)`, `a(holder, position)` and `b(parent, viewType)`. It also calls helpers like `e(position)`. Nobody can tell from the code which RecyclerView lifecycle hooks are overridden. That makes the class hard to maintain, and it breaks as soon as the library's internals shift. The adapter should be written against the public RecyclerView adapter API, in step with the other task adapters, and keep its current behaviour. It should also follow the current accessor on the checklist row model.

Right now `CheckListRecyclerAdapter` extends `dr<CheckListRecyclerViewHolder>`. Its overrides have names that say nothing. `a()` returns `items.size()`. `b(int)` returns each item's `getType()`. `b(ViewGroup, int)` delegates to `createHolder`. `a(holder, position)` delegates to `bindItem`. `a(holder)` delegates to `recycleHolder`, which calls `super.a(holder)`. `removeItem` drops the row from the list and calls `e(position)`. `lastChildIndex` loops while `i < a()`. The behaviour is sensible: a flat list where each header row is followed by item rows or an empty placeholder. But the names are unclear, so a reader can't tell which hook is the item count, which is the view type, and which is the recycle callback.

The fix is to extend the public `RecyclerView.Adapter` and give each override its framework name. That means `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, with `notifyItemRemoved` for the removal. I could add a local base class or comments that map the letters to meanings. That still ties the code to opaque symbols, though. The attachment, comment and member adapters in this package are moving to the same public API, so the checklist adapter should not be left behind. I keep the thin delegation layer (`createHolder`, `bindItem`, `recycleHolder`) so callers that use those methods directly still work.

One part needs care: recycling. `onViewRecycled` calls `recycleHolder`, and `recycleHolder` calls `super.onViewRecycled`. Because the call in `recycleHolder` goes to `super`, it reaches the base implementation and does not loop back into the override. I have to keep that `super.` qualifier exactly. Inside `lastChildIndex`, the loop bound becomes `getItemCount()` with the same strict less-than. It still returns `parentIndex` when no child rows follow. `indexOfCheckList` still returns -1 when nothing matches.

The row model's accessor appears to be changing in step: the payload is now read with `getData()` instead of `getItem()`. So the `instanceof CheckList`, `CheckListItems` and `EmptyResult` checks in `indexOfCheckList` and `lastChildIndex` need the new name. I should confirm that `RecyclerItem` really exposes `getData()`. I also need to check that `CheckListRecyclerViewHolder` extends `RecyclerView.ViewHolder`, because otherwise the generic bound won't compile. Any other caller that still uses the short names on this adapter, such as the fragment that drives it, probably needs the same update.

Tests should pin down the following. `getItemCount` matches the size of the backing list. `getItemViewType` returns the row's type (100, 200 or 201). `indexOfCheckList` finds a header by id and returns -1 when there is no match. `lastChildIndex` stops at the next header and also covers a trailing placeholder row. `removeItem` shrinks the list and sends a removal notification for that position. Recycling a holder should go through the base hook once, with no recursion.